Several view binding classes, including the one for the My Friends fragment, look up their child views through an unclear `R.id_2` qualifier instead of the standard `R.id` resource ids. The bindings for the stay list, stay request, membership plan and search screens are affected too. This probably keeps the module from building, or makes lookups use ids that the layouts do not carry. These screens cannot bind reliably until that is fixed. Every binding should resolve its views through the normal id resources. Lookup order, view types and the report of the first missing view should stay as they are.

The bind method in `FragmentMyFriendBinding` works through one labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`. The first null result breaks out of the block, so `id` names the earliest missing view. The order runs from `curve_layout` and `moreProgress` through `request_layout` and the other children to `view_animator`. When `moreProgress` is found, it is handed to `LayoutMoreProgressBinding.bind`. Every one of those ids is read from `R.id_2`. That qualifier is unclear. The ids that layouts declare with `@+id/` live in `R.id`, so `id_2` probably either does not exist or does not match the ids the inflated layouts use.

The fix is to change only the qualifier to `R.id` and leave every resource name as it is: `curve_layout`, `moreProgress`, `request_note_icon`, `user_myFriend_recyclerView` and the rest. I could add an `id_2` alias so the odd references keep resolving, but R is produced by the resource compiler, and the bindings should point at what it really emits. Renaming only the qualifier also keeps the lookup sequence and the declared types exactly as they are. The ImageView, View, RelativeLayout, TextView, SwipeRefreshLayout, RecyclerView and ViewAnimator lookups stay the same.

The same mistake appears in `LayoutStayListBinding`, `ActivityStayRequestBinding`, `ActivityMembershipPlanBinding` and `FragmentSearchBinding`. There are probably more, so I need to search the project for any remaining `R.id_2` use. Some names look misspelled, such as `requeast_total` and `vector_3`. I keep those as they are, because they have to match the layout ids. Correcting the spelling would break the lookup.

The missing-view behavior has to stay intact. With both `curve_layout` and `request_layout` absent, only `curve_layout` is reported. Because `id` now holds a real resource id, the error should be able to name that view properly. A test should confirm that the module compiles and that each affected layout inflates and binds without error. It should also remove `curve_layout` and `request_layout` from a test layout and check that the failure names `curve_layout`.